The home screen fragment, which shows the merchant's account list, search, sorting, the add-customer dialog and the contacts picker, no longer builds. It calls a host-activity accessor the fragment does not have, and it imports a close-dialog listener, result callback, utility class, permission helper and toast class from packages that do not match the ones the rest of the app now uses. It should compile against the app's current shared helpers. Nothing a user sees should change: same toasts, profile image loading, dialogs and permission behaviour, and the close icon still dismisses the add-account dialog.

Right now the fragment gets its host through `getLifecycleActivity()` everywhere: in `onCreateView`, the search listener, the add-account dialog setup, `ContactLoadTask`, `loadSortedAccounts`, `loadAccounts`, the permission result handler and the AATKit resume and pause calls. It also imports `ResultCallback`, `AppUtils`, `PermissionCompat` and `Toaster` from packages that differ from the ones the neighbouring screens use. `CustomerProfile` and the new chat activity pull `ResultCallback` from `app.api`, `AppUtils` from `app.util` and `Toaster` from `ui.message.toast`, and `CustomerProfile` checks permissions with `androidx.core.content.ContextCompat`. So this file is out of step with the project, and it will not compile until it matches.

The accessor is the simplest part. A support `Fragment` exposes `getActivity()`, and that is what every call site means. I'll swap each use one for one and keep the arguments. The `context` field is still set once in `onCreateView` and still feeds `Account_list_Adapter` inside the callbacks. `loadAccounts` already passes `getContext()` to `showProgress`, and I'll leave that alone. One thing carries over unchanged: `getActivity()` can return null once the fragment is detached, for example when a network reply arrives late. The old code had the same exposure, and this task is about getting the file to build, so I won't add null guards.

The helpers need their current names, not just new packages. The profile image uses `AppUtils.getImageLoader(getContext())` in place of `glide(...)`, with the same `asDrawable().load(url).placeholder(...).into(imguser)` chain. The offline warning becomes `Toaster.makeWarning` and both error toasts in `loadSortedAccounts` become `Toaster.makeAlert`. They keep the same context, message, duration and flag arguments and still end in `.show()`. The permission check in `hasPermission` uses `ContextCompat.checkSelfPermission`, keeping the `SDK_INT < 23` shortcut and the comparison against 0.

The close button is the one place with a real design choice. The old `CloseDialogClickListener` took the fragment, presumably so it could reach into `addAccountDialog` itself. The chat activity already imports `DismissDialogListener` from `app.api`, and I'll give it the dialog instance directly: `new DismissDialogListener(addAccountDialog)`. That is simpler than writing a fragment-aware listener, and it binds the exact dialog just built, not whatever the field holds later. I should confirm that its constructor takes a `Dialog` and that clicking it calls dismiss. `AddCustomerClickListener` still gets the fragment, because submitting needs the form fields and the reload.

Other screens need the same cleanup, and the visible neighbours show it. `Fragment_Account` moves from `FragmentNavigator` to `NavigationListener` and to the app's own `R`. `CustomerProfile` moves to real Retrofit types. This file already imports `NavigationListener` and the app's `R`, so beyond the listed swaps there is nothing to touch here. Whatever else still calls `getLifecycleActivity()` or the old package paths probably needs the same treatment, and I'll search the project for any remaining uses.

For tests, the first bar is that the module compiles. On a device or in an instrumented test I'd check four things. A search with no connectivity shows the warning toast and sends no request. A failed or malformed sort response shows the alert toast and leaves an empty list. Tapping the close icon dismisses the add-account dialog. `hasPermission` returns true when the permission is granted and false when it isn't. I'd also check that an empty or "null" stored image URL skips the load, and that a real URL loads into `imguser` with the placeholder.